The app's spot (on-demand) booking, rental package and cab tracking screens have no way to reach the backend. There is nothing to book, edit, list or cancel a spot trip, or to fetch the spot configuration. Rental screens cannot load the delivery address, submit a payment or check for an active package. Tracking cannot poll cab location, read an employee's sign-in status, fetch a driver photo or load trip sheet details. The API service interface needs these endpoints so the higher network layers can call them and the features work end to end.

The Retrofit service interface is the lowest layer of the network stack. Today it ends with the app-rating feedback call and has no spot, rental or polled tracking endpoints. The layers above it are being extended at the same time. IMisApi gains matching abstract methods. MisApiImplementation forwards each one straight to mMisApiService. NetworkManager wraps them in io/main-thread subscriptions. None of that compiles until the service declares the same methods with identical signatures and return types.

I'll mirror the rest of the interface: one annotated method per endpoint, returning an rx Observable. The spot bookings share one resource path. POST creates a booking and PUT edits one, and both return SpotTripsResponse. GET lists bookings, with filter, skip and pageSize passed as query parameters for paging. Cancel is a separate POST returning Response<Void>, so callers can check the status code when there is no body. The rental calls are simple GETs plus a payment POST. makePayment returns a raw JsonObject because I don't want to commit to a response model yet. Location polling and the driver photo keep the Response wrapper (JsonArray and ResponseBody), so callers can inspect headers and codes and stream the image bytes. The sign-in status and trip sheet calls take the trip or tripsheet id as a path segment. I'd rather keep these calls as plain methods on the service than add a second Retrofit interface, because the implementation class already holds a single service instance.

Beyond the new model imports, this relies on Response, ResponseBody, List, PUT, Query and Path already being imported in this file. That is probably true given the existing endpoints, but it needs a look. MisApiImplementation also calls mMisApiService.getCabHealthDetails(request, cabId). I need to confirm the service already declares that method with a matching signature. If it doesn't, it has to be added alongside these, or the implementation won't compile.

Tests should use a mock web server and pin down each method's HTTP verb and path. They should check that the spot-trip paging values land in the query string under filter, skip and pageSize. They should check that path ids are substituted into the URL. Finally, they should confirm that Response-wrapped calls still emit on non-2xx status codes instead of erroring.